Constraints' toString decides whether to print DECIMAL or CHAR by comparing i_Type against bare 1 and 0. The same codes are also hard-coded in other metadata classes. These comparisons should use the shared named type codes, so the meaning is clear and every class stays consistent.

Right now Constraints.toString checks i_Type == 1 and prints DECIMAL, or i_Type == 0 and prints CHAR. The only thing explaining what those numbers mean is a nearby comment. Field's type-name switch uses the same literals, and ListColumn uses bare zeros for justification and condition type. If a code ever moves, each file has to be found and fixed by hand.

I'll use the named constants from Cst for the type codes and import Cst next to CstSys. A local private constant would be the wrong choice, because it just creates one more copy of the same value. Behaviour has to stay exactly as it is. That holds only if Cst.FIELD_TYPE_DECIMAL is 1 and FIELD_TYPE_CHAR is 0, so I need to check those values. A test should confirm that a new Constraints, which has type 0, still prints "Type: CHAR", and that type 1 prints DECIMAL.